Several of our Robolectric test classes copy the same setup code. Pulling the TourID out of a server reply, having another guard start and end every scheduled tour of the day, delivering a location fix to the app, and laying a RecyclerView out so every row has its view are each written out by hand in more than one test. The copies have already drifted apart. These steps should be shared by all tests, so they behave the same everywhere and new tests can reuse them.

Right now AttendanceTest has a private fix(latitude, longitude). It builds a Location from the best provider, stamps it with wall time and elapsed realtime, passes it through the shadow LocationManager's simulateLocation, and idles the main looper. MainActivityTest builds its own Location and only sets it as the last known location, without a time. ScheduledActivityTest and MainActivityTest each measure and lay out a list at 480 by 2000. DashboardTest and ScheduledActivityTest both loop over tours 1 to 4 with ScheduleTourStart and TourEnd. The TourID regex appears in three of these test files. Every one of these helpers belongs in GtsTestCase, since all these tests extend it.

I'm moving them up as protected members. tourId and layOut are static because they use no test state. fix and completeScheduledTours use app and call, so they are instance methods. The hard part is MainActivityTest. Switching it from setLastKnownLocation to the shared fix means the fix is now delivered as an update and the looper is idled, where before it was only stored. The shadow probably records a simulated location as the last known one too, but I need to check that. aNormalTourStartsReachesEveryCheckpointAndEnds sets the fix before the tour activity opens, so it may depend on the last known location being there. The old copies can't stay around, so I'm removing them and the imports they leave unused in each test class.

No production code changes, so the existing tests are the check. The dashboard's "No Schedules" status, the all-complete card, the incident list rows, the attendance location log and the checkpoint count should all still pass with the shared helpers. In listsTodaysToursAndStartsAPendingOne I keep the specific user 13 and tour 4 call, using only tourId, because completing every tour there would change what the test checks.